The shipping-restrictions screen's view model calls the error tracker and the add-to-wish-list use case with named arguments that no longer match those APIs, so it fails to compile. The same mismatch shows up in other checkout and wish-list view models. Adding all restricted items to the wish list and reporting failures to analytics should work again, with no change in what the user sees.

Right now `trackError` passes the English-localised analytics message to `errorTracker.trackErrorSystem` under the name `analyticsErrorMessage`. The tracker's parameter for that text appears to be `customMessage` now. `addAllToWishList` also flags its call to `addItemToWishListUseCase.addItems` with `isCheckout = true`, and the use case seems to take `preSorted` in its place. Both are call sites that fell behind a signature change, not logic bugs. The fix is to rename the two arguments and keep every value as it is. Wrapping the old names in an adapter would just hide the drift. `RemovedItemsViewModel` needs the same renames and `WishListViewModel` the same tracker rename, and I keep `apiError` and the page name positional to match them.

I still need to check that `preSorted = true` really covers what `isCheckout = true` used to mean. The updated doc in `RemovedItemsViewModel` suggests it now means items already in the list are allowed. After that, a test should check two things. On an `ErrorResult`, the tracker receives the custom message, including null when no apiError is present, and `OnError` is emitted with the fixed wish-list string. On success, `addItems` is called with `preSorted = true`.